Scene builders call the scene model types with named arguments, and those names no longer line up with the parameter names the model now uses. In the email scene, the message item, the email input item, the analytics runner helper and the story runners are all called with the old names. The file needs updating so it compiles against the current model while keeping the same behaviour. The email scene should still show the prompt and the input with its continue and skip buttons, and it should still run the same analytics and story actions, in the same order, on confirm and on skip.

The email scene builder makes a Scene from four kinds of item. It starts with an analytics runner for the Visited event. Then come a Message item with the localized email prompt, an Email input item with a fixed "email" id, and runners attached to the input's confirm and skip actions. Every call uses named arguments. The current code passes sceneItemId to eventsLogger.analyticRunner, message to Message, confirmText, skipText, onConfirm and onSkip to Email, and runnable to RunnerWithStory. The model and helper APIs use different names, so these call sites no longer match. The other builders are being updated to the same vocabulary: id on analyticRunner, text and avatar on Message, run on the runners.

This is a rename at the call sites only, so I keep every value and its order exactly as it is. The runner ids still come from generator.generateSceneItemId(). The input keeps its fixed SceneItemId("email"). The strings are still onboard_chat_email, onboard_chat_email_hint, btn_continue and btn_skip, and nextSceneId is still SceneId.SUBSCRIPTIONS. Order matters in the confirm list. The NextTapped analytics runner comes first, then the story runner for the EmailAdd event, then the runner that sends the address. The comments state that when no "email" entry exists, nothing is logged or sent. The lambda bodies only move under the new parameter name run, and that behaviour does not change. The skip list keeps its single SkipTapped runner.

Positional arguments would also compile, but named ones keep the Email item readable. Its next and skip buttons are both strings, and its two action lists have the same type, so order alone could mix them up. A test should build the scene and check the item order and ids. It should also check that confirm runs NextTapped before the two story runners, and that skip runs only SkipTapped. Other call sites of Email, Message and analyticRunner probably need the same rename and are worth searching for.